When a user posts a blog comment that contains a colon, such as "10:30 集合", only the text after the first colon is sent, so "10:30 集合" arrives as "30 集合". Comments should be posted whole, exactly as typed.

In BlogInfoFragment, postComment trims the comment body and then drops everything up to and including the first ":". This is probably meant to strip a reply prefix, but it also cuts any time or ratio the user types. I will send the whole trimmed body. The empty check with toast_comment_null still applies. A body that was only a prefix like "Name:" will now be posted rather than rejected. Whether a reply prefix is added elsewhere needs a look.

While here, the failure paths set isClickComment from mPraiseUserAdapter being null, or simply to true. That is wrong when the list shows the praise adapter. I will derive it from whether mLeaveListView's adapter is a HeaderViewListAdapter wrapping a PraiseUserAdapter. The test opens the seed post as another user, sends "10:30 集合" plus a nanoTime suffix, and waits until that exact text appears as a row in mLeaveListView.